The UI callback plumbing still types its click, focus and long-click handlers as the opaque E3.a_2 interface rather than the standard Kotlin no-argument function type. This affects the movie, series and channel cards in the content rows and the shared components they feed. Every zero-argument handler should be declared and cast as kotlin.jvm.functions.Function0, so that producers and consumers agree on one clear type across the codebase.

In ContentItemRow each card remembers a handler object: NavigateToScreenAction for movies, OpenRouteAction for series and ChannelOnClick for channels. It stores that object through composer.k0 and then casts it to E3.a_2 before passing it on. For movies and series the result goes to CategoryChips.ItemCard. The channel card passes its handler in a different argument position. The receiving side is being retyped in the same sweep. That includes ChannelItem.onClick, ActionCardLambda, PosterCards.posterCard, OptionChip, ContextMenuContent.addContent and the ToggleRowContent and ButtonRowContent fields, which all now take kotlin.jvm.functions.Function0. If these call sites keep casting to E3.a_2, the local variable types no longer say what the callees actually declare. So I switch the three local casts to Function0 and leave the remember/k0 logic, the focus keys and the argument order exactly as they are.

I could instead keep E3.a_2 and add adapters, but that leaves two callback types meaning the same thing. Retyping every site is simpler. The cast only succeeds if NavigateToScreenAction, OpenRouteAction and ChannelOnClick are Function0 at runtime. That probably holds, but I still need to confirm it for all three classes, and also for ContentLauncher and ProgramStateLoader, which are cast the same way elsewhere. A test should render each card type and invoke its handler, checking the cast does not throw and the intended action fires.